Screens built on BaseActivity can reach the right-hand text view in the title bar through a shared field, but not a right-hand image view. Activities whose layouts carry an image at the top right, under the id img_right, have to look it up themselves. The base activity should expose that image the same way, and stay optional for layouts without it.

BaseActivity binds its common title-bar and search widgets with ButterKnife. Each is marked @Nullable, and the binding class looks them up with findOptionalViewAsType, so a layout can leave any of them out. Right now the only right-side element covered is mTvRight, bound to tv_right. Nothing binds img_right, so a subclass with a right-hand icon has no shared handle for it. I will add a public ImageView field mImgRight to BaseActivity, annotated @Nullable and @BindView(R.id.img_right).

The binding class then needs two matching additions. In the constructor, an optional lookup of R.id.img_right as ImageView, placed next to mTvRight. In unbind, setting target.mImgRight to null, so the view is released like the other fields. Using the optional lookup, and not the required one, matters: layouts without the icon must not fail at bind time. A test should check two things. A layout that contains img_right gets a non-null mImgRight. A layout without it still binds, with the field left null.